A writer paused on a suspended SuspendableOutputStream stays blocked when the stream is cancelled or closed, because nothing wakes it. Cancel and close should release any waiting writer promptly and make it fail with an error, so transfers can be torn down reliably.

Right now the suspend check calls wait() while suspended is true, and only resume probably calls notify. cancel() just sets cancelled with no lock and no notification. close() only closes the underlying stream. So a thread parked in wait() never learns that the stream was cancelled or closed, and it hangs until someone resumes it. I will track a closed flag. close() will set it and call notifyAll() inside a synchronized block, after out.close(). cancel() becomes synchronized so it can call notifyAll(). After wait() returns, the waiter checks closed first and throws an IOException, then checks cancelled and throws StreamCancelException.

The input-side cancel needs the same fix, and it already has the closed check. One edge case: the flags are read only after a wake-up, never before the first wait. A test should suspend the stream, block a writer, then cancel or close from another thread. It should confirm the writer is released and gets the matching exception.